The slide-in and slide-out animations for the top and bottom HUD groups in the game layer each hard-code the same duration literal of 0.6 seconds in four separate places. Tuning the timing means editing every site and keeping them in sync by hand. Other game timing probably needs to line up with this animation too. I want that duration defined once, alongside the other level-wide tuning values, so that show and exit stay consistent and the value can be adjusted from one place.

Right now `showTopAndBottom` registers two `MoveYModifier`s, one moving `mTopGroup` to 0 with `showToAndBottomListener` attached and one moving `mBottomGroup` up by its height plus 20. `exitTopAndBottom` reverses both. All four modifiers pass the literal 0.6f as their duration. Nothing ties these values together, so changing one but not the others would desync the top and bottom bars. The listener fires only on the top group's show animation, and something probably waits on it. That makes the duration meaningful beyond this class.

The game package already has `LevelConstant`, which looks like the natural home for level-tuning numbers. So I'll add a `SHOW_TOP_BOTTOM_DURATION` constant there, set to the current 0.6f. I'll also import it here and use it in all four modifiers. I considered a private static field in `GameLayer`. It would be simpler, but any other code that needs to match this timing couldn't share it cleanly. Keeping a single constant for both show and exit also keeps them symmetric. If they ever need different speeds, the constant can be split later.

Behaviour should stay identical as long as the constant equals 0.6f. Only the duration argument changes. The Y start and end values, including the 20-pixel offset, stay as they are. `LevelConstant` needs the new field, and it has to be a float for the `MoveYModifier` constructor to take it. No test suite probably covers this animation. At most, a check could assert that the constant is 0.6f so the timing does not drift.